Several helper classes that MainActivity wires up carry names that say the wrong thing about what they do. The add-post button uses a "retry" listener, and the search dialog's close button uses a "toolbar refresh" listener even though nothing is reloaded. The posts request is handled by a "comments" callback, and the back-press dialog uses a "restart" listener when it is really about exiting. Anyone reading MainActivity is misled about the behaviour. The wanted outcome is that every listener and callback name describes its real role, with behaviour left exactly as it is.

In MainActivity, the floating add button gets a MainRetryClickListener, and that listener's own comment says it calls openImagePicker, which starts a new report. The empty layout in setZoneEnabled gets MainFabClickListener, though it is the empty-list zone and not the FAB. Status option views get MainIdClickListener. The search dialog's close button gets ToolbarRefreshClickListener, whose comment admits it only closes the dialog. The GetAllPosts request is answered by CommentsLoadCallback, which per its doc replaces or appends posts. The type spinner uses RadioFilterSelectedListener, and the back-press confirmation uses RestartDialogListener. Each name points a reader at the wrong feature.

Probably these names came from classes being reused or moved around while their roles drifted. The fix is a pure rename: MainAddPostClickListener, MainEmptyListClickListener, StatusOptionClickListener, SearchDialogCloseClickListener, PostsLoadCallback, TypeSpinnerListener and ExitDialogListener. I could fold some of them into anonymous classes or lambdas inside MainActivity, but that would move logic around and make the change harder to review. Keeping them as separate package-private classes with the same constructors changes only the identifiers.

Inside TypeSpinnerListener I also rename the field and parameter from view to dialogView, and treeView to selectedView, so the onItemSelected body reads clearly. The branch logic stays as it is. Position 2 shows the radio layout through activity.searchDialogView and calls setStatusChecked with currentFilter's state, which needs currentFilter to be non-null. Any other position hides the layout through the dialog view. That asymmetry between searchDialogView and dialogView already exists, and I am leaving it untouched in this rename. The doc comments on the close and add listeners get updated so they match the new names.

Each class file is renamed to match its class name, and every call site in MainActivity is updated: the add button, setZoneEnabled, setOptionClickListener, loadPosts' sendJsonRequest, showSearchDialog's close button, the spinner setup, and the back-press dialog's setButtons. Any other references elsewhere in the project, such as other activities, tests or ProGuard keep rules naming these classes, still need a search, because a missed one breaks the build or the shrinker config.

Since behaviour should not change, testing is about pinning that down. Tapping the add button still opens the image picker. Tapping the empty zone only works when setZoneEnabled(true) has set it clickable. The close button dismisses the search dialog without triggering a reload. Choosing spinner position 2 reveals the status radios, and other positions hide them. A refresh still clears the list while paging appends, since shouldClean is passed through unchanged. The back-press dialog still offers yes/no with the same strings.